Sharing a picture or video to WeChat or QQ never checks the media-read permission first. The check exists in the share manager, but no share path calls it. Media shares should confirm the permission before sending, and report -4 to the game when the player or Android refuses.

Right now `share` in `WeChatShare` and `qqShare` goes straight into building and sending the request. `UGShareManager.checkReadMediaPermission` is only reached from a test that calls it by hand. I want one shared gate on `IShareComponent`, a default method both platforms call, with the existing body moved into a private `send`. Putting the gate in each platform would duplicate the logic, and keeping `send` separate leaves a clean unit to run after permission is granted.

On API 33 and up, only types 2 (image) and 4 (video) need the check; every other type sends at once. Below 33, every type goes through the check. On refusal I clear `isSharing` so a later share is not blocked, then report -4 with the message. `qqShare` still stores the activity and callback before the gate. The existing share tests must grant READ_MEDIA_IMAGES up front. The permission test should cover three cases: cancelling the SDK's explanation dialog gives -4 with no system request; an Android denial on request 1005 gives -4; a grant reruns the share.